The quick-register path in the login tests opens the bind-mobile screen and closes it without ever requesting an SMS code. That leaves the code request on that screen unchecked. The test should ask for a code and confirm the control then locks against repeat requests.

The test opens the login page, taps btnQuickRegisterInFirstLoginPage and waits for MobileActivity. It then clicks closeBindMobile and waits for login, so nothing on the mobile screen is exercised. In MobileActivity the success branch of the code request shows "验证码获取成功" and starts a timer. It should also disable the code field's text view so the player cannot fire a second request while the countdown runs, and that is the behaviour I want pinned here. I will type a mobile number starting "136", with eight digits taken from System.nanoTime. A varying number probably keeps the test clear of any per-number state on the fake server.

Next I tap the userMobileNumberCode label. I wait until the textView() of the InputLayout behind that id reports isEnabled() false, which needs the InputLayout import. Waiting on the disabled state, and not on the toast, checks the outcome the player actually feels. The same check belongs in the UserActivity bind test, right after its smsCodes wait. After the check, the test closes the screen and carries on to login as before.